The camera click handlers name their capture intent `photoPickerIntent`, though it launches the camera rather than a photo picker. A swallowed exception is named `robotIsStupidToo`. These names mislead anyone reading the code. They should say what each thing is, with no change in behaviour.

In `CameraClickListener.onClick`, the code builds an intent with `MediaStore.ACTION_IMAGE_CAPTURE` and stores it in `photoPickerIntent`. It puts `EXTRA_OUTPUT` and "return-data" on it and calls `startActivityForResult` with request code 2. The variable name suggests a gallery pick, which makes that request code easy to misread in the result handler. The empty catch around `Uri.fromFile(MainActivity.tempPhotoFile)` uses an odd parameter name. I'll rename them to `cameraIntent` and `e`. Each is local to its block, so nothing outside these methods depends on them.

`SecondCameraClickListener` repeats the same block almost line for line, so it gets the same renames to stay consistent. I considered pulling the shared body into one helper, but that is a structural change and outside the scope of a naming cleanup. I'll also grep for any other `photoPickerIntent` that refers to camera capture. This is a pure rename, so there is nothing new to test. The existing camera flow should still return request code 2 with the output URI unchanged.